On Android 11 (API 30) and above, system sharing of a file or a list of files turns each path into a content URI through the app's ".gshare.fileprovider" authority. If any file sits outside the directories that provider exposes, the conversion throws and the share probably fails without the caller's listener being told. Such a share should stop and report the failure through the listener's error callback, and also be logged. The message should name the platform and the underlying cause. Callers can then tell the user instead of waiting on a share that never finishes.

On API 30 and above, the single-file branch calls FileProvider.getUriForFile with the activity's package name plus ".gshare.fileprovider" and puts the result into EXTRA_STREAM. The multi-file loop makes the same call for each path and adds each result to arrUri. getUriForFile throws IllegalArgumentException when the file is not under one of the provider's configured paths. Nothing here catches it, so it escapes the share method, probably crashing or silently dropping the share, and shareListener never gets onError. Below API 30 the code uses plain file URIs and skips missing paths or directories. That path stays as it is.

I want to catch IllegalArgumentException around each of the two calls, report it, and return at once. For the list case I considered skipping the bad file, like the pre-30 branch does. But sharing only part of what the caller asked for, with no sign of it, seems worse than failing clearly, so one bad file aborts the whole share. The reporting mirrors the existing failure handling further down in the class. It logs through GShareBaseUtility.doLogger and, if shareListener is non-null, calls onError on the UI thread through activity.runOnUiThread. Both call sites need the same message, so I'll put it in one small private helper. The message, in Chinese like the others, says the file is not in a shareable directory and includes the platform type and e.getMessage().

A test on API 30 or above should share a path outside the provider's paths and check three things: onError fires once with that platform type, it fires on the UI thread, and no share intent is probably launched. A second test should put one such path into an otherwise valid list and check that the whole share aborts. Below API 30, behaviour should stay unchanged.